The calendar-event handler reads AdServices fields that do not match the current singleton, mainHandlers and weakResources. As a result the file does not compile against it. It should use the singleton's current services for URL handling and resources, so the "add calendar event" flow builds and behaves as before.

Right now, in the non-error branch, CalendarEventHandler takes AdServices.INSTANCE and reads services.mainHandlers for the MainHandlers instance. It also calls services.weakResources.getResources() to get the Resources for the confirmation dialog. The AdServices singleton now exposes a settingsManager, an AppSettingsManager that holds process state, settings and the exception reporter. Other callers, such as DownloadClickListener, get their MainHandlers from AdServices.INSTANCE.urlService. So these two references are probably stale. The fix is to read services.urlService for mainHandlers and services.settingsManager.getResources() for resources. Adding back compatibility fields to AdServices would leave two sources for the same service, so I won't do that.

The fallback to built-in English text when resources are unavailable should keep handling a null Resources. I still need to check that AppSettingsManager.getResources() can return null the way the old call did. It would also help to search for any other leftover uses of mainHandlers or weakResources. A test should check that the dialog shows localized strings when resources exist and English text when they don't.